When turning the torch on or off fails, the flashlight button still flips as if the torch had switched, and the stored torch state no longer matches the real torch. A failed switch should leave both the torch and its shown state as they were.

In the click handler, I read `helper.torchOn`, flip it, store the new value, and then call `cameraManager.setTorchMode`. If that call throws, the catch block swallows the error and the flag stays toggled, as its comment says. The button below follows the flag, so it shows a torch state that never happened, and the next click works from that wrong value.

I keep writing the flag before the camera call so the button still follows the request at once. In the catch I put back `currentTorch`, which the handler already saves before the flip. The other option, writing the flag only after `setTorchMode` returns, would also work, but restoring in the catch keeps the order the surrounding code expects. I also update both comments so they describe the new behaviour. The service start after the try block is unchanged and still runs on every click. A test should make `setTorchMode` throw and then check that `torchOn` and the button match the state from before the click.